The dialog click listener still gets each view model's coroutine scope through `t7.e.P`. Other call sites that launch view-model jobs have moved to `dagger.hilt.internal.Preconditions.P`, or to the standard `viewModelScope`. The three dialog actions should use the same scope lookup as the rest of the code, so the file builds and stays consistent. Those actions are deleting a todo, toggling a trip's activation, and deleting an explored path. Their behaviour must not change.

Three branches of the listener's switch launch a coroutine with `x.d_2.E`. Each passes the scope from `t7.e.P(viewModel)`, a null context, 0, the job, and 3. The jobs are `DeleteTodoContinuation` for the edit-todo dialog, `ToggleActivationCoroutine` for the view-plan fragment, and `DeletePathJob` for post-exploration. `ExploringViewModel` now makes this same call through `dagger.hilt.internal.Preconditions.P`, and `ActivityTitleUpdater` already imported that class. So `t7.e` is probably a stale holder for the scope helper, and keeping it leaves this file out of step with the others and probably breaks the build. The fix is to point each of the three calls at `Preconditions.P` and change nothing else. I use the fully qualified name, as `ExploringViewModel` does, so no new import is needed.

I could rewrite these as `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, like `ActivityTitleUpdater`. That would also change how the context and start mode are passed, which is more than this task needs, so I keep `x.d_2.E` and its argument order. Each branch keeps its ordering. The todo dialog still dismisses after the launch. The path deletion still starts before the fragment result is built, and that result may carry a null path id. A test should check that confirming each dialog starts its job in the matching view model's scope, and that the post-exploration result is still sent. The rest of the project still needs a look for leftover `t7.e` references.